When a touch on the joystick is cancelled by the system instead of ending with a normal release, the repeating dpad task keeps running. The next touch starts a second one, so the old repeats continue alongside the new ones. The overlay's touch ticker behaves the same way. A new touch should stop any earlier repeat cleanly so that only one runs at a time.

In Joystick's touch handling, ACTION_DOWN checks whether `executor` is non-null and then just sets it to null before creating a new single-thread ScheduledThreadPoolExecutor. Dropping the reference does not stop the pool. If the earlier gesture ended with ACTION_CANCEL rather than ACTION_UP, the release path probably never shut that executor down, so its JoystickRepeatTask keeps firing every 50 ms with nobody holding a handle to it. MyService.startTicker has the same pattern with `service.scheduler`. The fix is to call shutdown() on the existing executor instead of nulling it, then replace it. I could also handle ACTION_CANCEL explicitly in each switch, and whether the cancel path should also send a release intent still needs a look. Shutting down on the next DOWN covers any way a gesture can end without a clean release. shutdown() is enough here because it stops future periodic runs. An in-flight run would finish, which is harmless.

For tests, in SettingsTest and OverlayTest I send DOWN, grab the current executor (reflection for the private Joystick field), send CANCEL, then another DOWN, and assert the captured executor isShutdown(). I finish with UP so nothing is left running.